When a request fails because the device is offline, the error is currently suppressed whenever the event merely could be retried. The error is lost even if nothing actually retries it. Offline errors should only stay silent when the event has already been consumed by something that will deal with it. Otherwise the user should see the alert.

In reportError, an offline HTTP error with a non-null event is silently dropped when event.canRetry() is true, on the assumption that a retry will handle it. canRetry only says a retry is possible, not that anyone has taken the event. So an event that is retryable but never picked up produces no alert and no error state, and the failure goes unreported. The condition I want is whether the event has actually been consumed. I'll gate the silent branch on event.isConsumed() instead. The 2001 toast path, the null-event drop and the already-handled check stay as they are, and I'll update the doc comment to match.

isConsumed presumably comes with the event changes elsewhere. Whatever does the retry probably needs to mark the event consumed before reporting, or the offline alert will now appear where it was hidden before, and that still needs a look. A test should pin down two cases. An offline error on a retryable but unconsumed event shows an alert and sets the error state. The same error on a consumed event stays silent.